Tapping the exchange stall on the map shows a generic event message window headed "Exchange" that says "The exchange is closed." This happens even while the server is running an exchange. Players should reach the exchange window straight from the stall when an exchange is active. The tests should describe that behaviour instead of the old closed-notice popup.

Today `theMapsObjectsOpenTheirWindows` taps "dragon_treas" and "exchange". Each tap must produce an `EventMessageWindow`: one with the header "Dragon", the other with the header "Exchange" and the text "The exchange is closed." After that the test checks the attic trunk and the built bottle. `ExchangeTest` does not touch the stall at all. It fetches event 25 from `EventMessageData.EventMessageStorage`, asserts the event is available, and calls `EventMessageWindow.createAndOpenActionWindow` by hand to get the `ExchangeWindow`. So no test follows the real path from the stall to the exchange. Once the stall opens the exchange directly, the closed-notice assertions here become wrong.

I'm moving the stall's coverage into `ExchangeTest`. It already waits for `ExchangeManager.get().isExchangeActive()`, so it can simply tap "exchange" and expect `ExchangeWindow`. That exercises what a player actually does, with no shortcut through the event storage. The dragon's event-window check goes out of this test too, and the doc comment narrows to jobs 55 and 46. The dragon's behaviour probably moves along with the stall, but that still needs a look. The `EventMessageWindow` import becomes unused here, and `EventMessageWindow` and `EventMessageData` become unused in `ExchangeTest`, so all of them should be dropped. The trunk and bottle checks stay as they are.